The role picker on the login screen is a plain Android Spinner, but the rest of the app uses the NiceSpinner from the xylibrary UI kit. The login screen should use the same kind of picker so the user chooses a role there the same way as everywhere else. The login tests must keep working afterwards. They currently cast the role field to Spinner in two places, and those casts will break once the screen changes. The tests should drive the login screen through a single shared path, so a change to the screen only needs fixing in one place.

Today LoginActivity holds spUserType as a Spinner. It restores the saved role through setSelection and reads it back through getSelectedItemPosition. Once the field becomes a NiceSpinner<String>, filled from the userType string array, selection goes through setSelectedIndex and getSelectedIndex. The tests then break in two places. LoginActivityTest has a private logIn helper that casts spUserType to Spinner and calls setSelection. TestSupport.logInToMain repeats the same casts, written with fully qualified class names. Either would throw a ClassCastException, or simply fail to pick the role, against the new widget.

I could fix both casts separately. I would rather move the typing and tapping into a single TestSupport.logIn(LoginActivity, phone, password, role) and have logInToMain call it. That keeps exactly one place that knows how the login form is driven. For the role it should use the existing pick helper for NiceSpinner, probably the same one other tests already use, rather than calling setSelectedIndex directly. That way the test goes through the widget as a user would. LoginActivityTest then drops its private helper and its EditText and Spinner imports. Each test call passes the activity explicitly, and the assertions stay as they are.

The login code also repeats the role lookup that FragmentMe does: it searches userTypeCode with Arrays.asList(...).indexOf. Both should use Const.getRolePosition, keeping the existing fallback to 0 (or an empty label) when the role is unknown. The tests should still show three things. The right password with role 0 opens MainActivity and stores userId 1001. A wrong password shows the server's toast and stays on the login screen. An empty phone or password shows the matching tip and sends nothing.